PersonTasksHostFragmentView doesn't match the other host fragment views. It makes actionButtons visible outside the module, it still exposes the root view through a Java-style getter instead of the hostFragmentRootView property of HostFragmentView, and its search view getter can quietly pass on a null from findViewById. I want it aligned with its siblings so the views share one consistent, null-strict surface.

Right now actionButtons is public even though it only forwards to a lateinit field, so reading it before the view is configured throws. Narrowing it to internal keeps that risk inside the module, and the sibling host views are getting the same treatment. getHostFragmentRootView() is a Java-style getter override. The HostFragmentView contract seems to be moving to a hostFragmentRootView property, as SectionHostFragmentView already shows, so I override the property and return this. Other HostFragmentView implementations and callers probably need to move to the property too; that still needs a look.

searchAndFiltersView already calls footer!!, but it hands findViewById's nullable result straight to a non-null type. I add an explicit !! so a missing id fails right at the lookup, matching the side-panel view holders. The SuppressLint sits on a property with only a getter, so I target it with @get: to make sure it lands on the accessor that calls findViewById. A test should check that hostFragmentRootView returns the view itself and that searchAndFiltersView returns the footer's SearchInput once the navigation panel exists.